When a choice is reported twice, or changed before the earlier answer arrives, the book list header can show the reply to an older request. The header and the list should reflect only the latest request, so users see the data they asked for.

Each request builds its own `GetDownloadViewModel` through the factory's `create` and observes `getProfileStatus()` for the whole life of the activity. Nothing removes the earlier observers. Every observer writes `headerTxt` and appends rows to the `download` adapter it captured. An observer left over from an earlier request therefore keeps overwriting the header with stale report title and address lines. It also keeps adding rows to an adapter that is probably no longer shown.

The fix is for each observer to act only while its `download` is still the adapter on `downloadList`. The adapter's identity already marks which request is current, so I need no extra token. `MarksEntry` needs an `asked` map because it has no such per-request object. Removing old observers would mean keeping the previous LiveData reference around, and the identity check is simpler.

One thing needs a look. The adapter has to be attached to `downloadList` before the first answer can arrive, or the current request's own rows would be dropped. A test should select twice in quick succession. It should then check that the header and rows come only from the latest request, and that the earlier adapter receives no further rows.